The ADF Security wizard panels fetch their UI text from the resource bundle by bare numeric index, e.g. AdfSecurityARB.getString(263) or getString(6). Nobody can tell from the call site which string a panel shows. Adding or reordering bundle entries silently shifts every number. A wrong index surfaces only as the wrong label or dialog text at runtime. I want every lookup in the security wizard panels, starting with the authenticated-welcome panel, to reference its string by a meaningful name. Behaviour and displayed text should stay exactly as they are today.

Today the authenticated-welcome panel pulls everything from AdfSecurityARB by integer index. That covers the page description (263), the redirect and generate-default-page checkbox labels (19 and 51), the faces-page hint (242), the welcome page field label (264), and the error title and messages in the validation path (6, 55, 56). The empty-path error and the confirm-on-missing-page dialog both use index 6 as their title. Nothing at the call site says what any of these numbers mean, and the same index 242 is repeated in the authentication-type panel. A typo or a bundle renumbering turns into a silently wrong string.

I'll refer to each entry through a named constant on AdfSecurityARB instead: AUTHENTICATED_WELCOME_DESCR, REDIRECT_CHECK, GENERATE_DFLT, FACES_PAGE_HINT, WELCOME_PAGE, NULL_URL, BAD_URL and ERROR_TITLE. The values have to equal the old indices, so the text on screen doesn't change. I'm keeping getString(int) and naming its argument, not switching to string keys. That keeps the bundle class and its callers' signatures intact and limits the change to readability. The literal " /faces/page.jspx" suffix on the hint stays concatenated as before. The validation logic in the page-exists check is untouched: an empty path still errors and blocks, and a missing page without generation still asks for confirmation.

The same conversion has to land across the other panels: authentication type, enable ADF security, the JAAS advanced auth panel and others. Shared entries like FACES_PAGE_HINT must resolve to one constant everywhere. JaasAdvancedAuthPanel looks up table columns by header text that AuthTableModel builds from the same entries. Both sides need the same constants (TYPE, LEVEL), or getColumn will fail. A test should check that each named constant yields the same string the old index did, and that those column lookups still succeed.